Geocoder results that arrive after a screen has been closed are still handed to that screen's callbacks. This can touch a fragment that no longer exists and makes the map and address tests fragile. A closed screen should get no late results.

Today GeoRequestExecutor runs each request on a background thread and always posts the result to mainHandler. The callback fires however long the fetch took, even if the fragment that asked has been destroyed. The plan is to give the executor a cancel that sets a flag, and to have BaseFragment call it from onDestroy. The posted block then skips delivery and failure alike once the flag is set. The fetch itself still finishes, but its outcome is dropped. Both the flag write and the read happen on the main looper, so a plain var is enough. I still need to check that the injected executor is not shared between fragments, or one screen closing would silence the others.

AddressMapFragmentTest no longer needs to wait for the title before navigating. In AddressValidatorTest I only drop the doc comments on check and fix, because their names and bodies already say what they do. A test should show that a result posted after onDestroy reaches neither deliver nor fail.